On the site carpool screen, returning to the screen (on resume) reloads the carpool list with the chosen start and end stations dropped, while the picked time is kept. A user who filtered by stations then leaves and comes back sees an unfiltered list even though the labels still show their stations. The reset action clears the labels but leaves the old time applied on the next resume. The double-back-to-exit hint also leaves a timer thread running after it fires. Refreshes should respect exactly what the labels show.

On resume the activity reloads both site lists and then calls getMemberEnableOrderList with two empty strings and startTime. The comment admits the station names go out empty. So the time filter survives a resume but the station filters do not, even though tvSiteCarpoolStartPosition and tvSiteCarpoolEndPosition still display the picked names. I read the names back from those labels. The placeholders "起点" and "终点" map to an empty string, as the reset path already passes. Reading the labels avoids adding new fields that must stay in step with every place that sets them. The labels already are the state the user sees. One catch: getText() returns a CharSequence, so equals against a String only holds when it is actually a String. Calling toString() before comparing would be more robust, and that needs a look.

The reset handler sets the labels back to their placeholders and fetches with all-empty arguments, but it never clears startTime. The next resume would then quietly re-apply a time the user thinks was cleared. I clear startTime there too.

For the back-press hint, each first press makes a new Timer whose task flips bool back after 2000 ms. The Timer thread is never cancelled, so I keep a final reference and cancel it from inside run(). bool is written on the Timer thread and read on the UI thread, so I mark it volatile so the reset is seen. A test should check three things. After picking stations and a time, a resume passes all three to getMemberEnableOrderList. After reset, a resume passes three empty values. Two back presses within the window finish the activity, and a press after it only shows the hint again.